The screen-start runner can only open a screen and report what it shows. To see screens that sit behind a button or dialog, I want to pass `-Dstart.tap=TEXT;TEXT...`. Each text should be tapped in turn, as a user would, with a dialog's buttons taking precedence. The runner should follow whatever screens open, then print and draw the final one.

Today `ScreenRun.click` relies on a private recursive `find`. It returns null for views that are not shown. It returns a `TextView` whose text `contentEquals` the given string. Otherwise it walks a `ViewGroup`'s children in order. `StartApp` now needs exactly this lookup to tap through each of the top activity's windows. It should search the last window first, so a dialog wins, and then climb to the nearest clickable parent. Copying the walker would leave two matching rules that can drift apart. `ScreenRun.texts` already delegates to `StartApp.visibleTexts`, so I'm moving `find` into `StartApp` and having `click` call it there. That lets `ScreenRun` drop its `ViewGroup` and `TextView` imports. `StartApp.find` has to be reachable from `ScreenRun`, not private.

In `StartApp`, the "settle, then follow up to three self-started activities" loop becomes a helper. It runs once after the screen opens and again after every tap, because a tap may start a new activity. Blank entries in the `;`-separated list are skipped and texts are trimmed. Tests should pin down two things. First, `ScreenRun.click` still finds the same view and still raises its "not shown" error. Second, a tapped text inside a dialog is preferred over the same text on the screen beneath it.